Call sites of the shared message dialog factory each use their own parameter names for the title, text alignment, button labels and click handlers. The device-password prompt on login should build its dialog with the same parameters as every other caller, with unchanged behaviour.

Today the login screen asks the user to change the device password when there is no device salt and the password is still "admin". It calls MessageDialogFragment.FACTORY.create with title, content, ok, cancel, onOk and onCancel. Other screens pass different names for the same ideas, such as showTitle, left/right, positiveText, onConfirm or buttonListener. The factory is moving to one vocabulary, so this call has to move with it. I only rename arguments and leave the condition and return values alone.

The mapping is where things can go wrong. The title becomes subtitle, and content = true becomes centeredText = true. The ok label goes to negativeLabelRes with onPrimaryClick going to device home. The cancel label goes to positiveLabelRes with onSecondaryClick opening change-password. The other converted callers pair negativeLabelRes with the primary action the same way. I still need to check how the fragment lays out and colours each label. A test should check that tapping the change_device_pwd_ok button goes home, that the other button opens change-password, and that the dialog appears only in the salt-empty, "admin" case.